The Robolectric test helpers repeat themselves. Both DevBuild and StartApp look up the main project's current ReactContext through ReactInitManager, and both hold the same PNG-saving code. The tests should get the main context from one shared place, so the lookup and the drawing code live once and cannot drift apart.

Today DevBuild.mainContext() asks ReactInitManager for the instance manager of ReactInitializer.mainProjectId and returns its current ReactContext. StartApp.reactContext() does the same lookup inline, and so does its own start test. DevBuild.save also repeats StartApp's private save, which builds the ARGB_8888 bitmap, draws the view and writes the PNG. I'm keeping StartApp as the single owner. It gets a public mainContext(), reactContext() delegates to it after start, and save becomes public. DevBuild then calls StartApp for both and loses its own mainContext along with the Bitmap, Canvas and FileOutputStream code.

StartApp seems the right home rather than DevBuild, because StartApp already holds both pieces and DevBuild only copies them. Every caller of DevBuild.mainContext() now has to switch. That covers this DebugToolModuleTest, the JsBundle beta and dev tests, DebugButtonStartTest, and the splash dismissal inside DevBuild itself. Other callers may exist and still need a look. The existing tests should keep behaving exactly as before; no new test is needed beyond the build compiling with the old method gone.